When init is called again for a different user, the local message store stays tied to whichever user initialized first, so the second user's messages land in, and are read from, the first user's store. A later init for a new user should get a store for that user.

Today init builds the shared static mIMStoreHelper only when it is null. Every later call, whatever its user, keeps the first helper, and the field comment says so. Nothing records which user the helper was built for, so there is nothing to compare against. I will keep a second static, mIMStoreUserId, next to the helper. I will rebuild when the helper is null or when the stored id differs from userId, compared with TextUtils.equals so a null id does not throw. Rebuilding always, on every init, would also cover user switches, but it would throw away a working helper when the same user calls init again.

The helper itself is still built from imStoreConfig.getUserId() while I store and compare userId. These are probably the same value, but I need to check that. I also need to check whether the old helper holds resources that must be released before it is replaced. The non-atomic check-then-assign stays as it is. Tests should show that a second init with the same user reuses the instance and that init with a new user creates one.